The switch-warning prompts in AbstractSwitchTable pass raw integers for the dialog option type and message type. They also compare the user's answer against a bare 0. Readers have to depend on a comment to know that 0 means a yes/no dialog and a Yes answer, and that 3 means a question icon. The same habit appears in dialog calls across the GUI. I want these calls to read plainly in terms of the standard dialog options, with the dialogs behaving exactly as they do now. That keeps the save-or-keep-edits logic easy to check and hard to break.

Right now both switch handlers in AbstractSwitchTable stop table editing first. If the table is modified, they call JOptionPane.showConfirmDialog with option type 0 and message type 3, and they call save(false) when the result is 0. Later, when rows are matched by name through the collator, the same choice decides which value becomes the baseline. A choice of 0 copies current[oldRow][column] into the original value. Any other answer restores original[oldRow][column]. Column 0 holds the name and is skipped. The only thing tying 0 to YES_OPTION and 3 to QUESTION_MESSAGE is a comment above the first call, and the second handler has no comment at all.

I'll replace the literals with JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION in all six places: the two dialog calls, the two save checks and the two baseline checks. The constants have the same values, so behaviour does not change. The comment's explanation of the numbers becomes redundant, so I'll trim it. I'll keep the part that matters: a table with no edits leaves choice at its initial 0, so it takes the same path as Yes. That default only works because YES_OPTION is 0. I'll keep the initialiser as it is and not introduce a separate flag, because keeping this step purely mechanical makes it easier to review.

A closed dialog returns CLOSED_OPTION, which is still not YES_OPTION. So closing the prompt still means no save and the old baseline is restored. The same substitution belongs in BasinPanelBase, CutElementsListener, the overwrite file chooser, PlotPropertiesDialog (which checks NO_OPTION), the schematic closing listener, and the message and input dialogs that pass 2 or 1 for the message type. It makes sense to do those together. A test should confirm three things in both handlers. Yes saves and promotes the current values to the original values. No and a closed dialog keep the old originals. An unmodified table takes the Yes path without showing a prompt.